Across the solitaire screens, the flag that means "the game has been won" is called `dealing`. That name is misleading: it governs the win info box and the lock that ignores every key except -6. The image drawn for face-down cards is also called `cardFront`. Both names should say what they actually mean so the game-screen code can be read and maintained safely, with no change in behaviour.

In this FreeCell screen, `dealing` is set to true in three places: after a move, when `checkGameOver()` returns true. It is also set in the routine that sets `score` to 52 and records statistics behind the `locked` guard. Once set, paint draws "Congratulations! You have won!" through `ScreenRenderer.drawInfoBox`, and keyPressed returns early for every key except -6. Nothing in these paths has to do with dealing cards. Anyone reading the code would expect the flag to mean an animation is in progress. I'm renaming it to `gameOver` and leaving every condition and assignment exactly as it is, so behaviour doesn't move.

The field is probably declared on `GameScreen` and shared by the subclasses. So Spiderette, Spider and Klondike need the same rename, including their constructor resets to false. In those screens I'm also renaming `cardFront` to `cardBack`, because it is loaded from the card-back image and drawn for face-down rows and the stock. The remaining subclasses and the base declaration still need a look. A test should confirm that the win box still appears after the last card goes to the foundations, and that only key -6 is handled afterwards.